In the task form preview, the photo upload field can show more than one "add photo" tile at the end of its grid. This happens when the existing photo list already ends with one. The grid should always show exactly one add tile, placed after the photos.

When this field's view is bound, the code appends a new UploadPhotoBottom (the repair_add_photo tile, type 102) to `all`. It then builds a fresh UploadPhotoAdapter over that list and binds it to the RecyclerView. It never checks whether `all` already ends with a tile. If the same list reaches this point again, each pass adds another tile, so duplicates pile up. That could happen on a rebind, or if it is the list a previous adapter already modified; I still need to confirm where `all` comes from. The fix should guard the append rather than rebuild the list.

I'll add the tile only when `all` is empty or its last element isn't an UploadPhotoBottom. Checking just the last element matches the existing ordering rule, which the comment explains: setImageAdapterData inserts photos at index 0, so the tile always stays last. The empty-list case must still get a tile. A test should rebind the same data several times and assert that exactly one UploadPhotoBottom exists and that it comes after all photos.